The values endpoints do not do what their names say. `/myValues`, `/getValueDetail` and `/saveValues` all just call the batch-create routine, and that routine returns nothing. As a result, staff cannot see their own values rows, cannot look up a single values config, and cannot save their scores. Each endpoint should do its own job. `/myValues` should be limited to the signed-in user and be refused when nobody is signed in.

Right now every handler in ValuesController delegates to `valuesScoreInterface.batchCreateValues()`, which returns null, so the three endpoints respond with nothing meaningful. I am also filling in the service side, since batch creation and saving need real behaviour there. The controller should stay thin. `myValues` builds an OaValuesScoreEntity search with only the userId set and wraps `getList` in `BaseJsonVo.success`. `getValueDetail` reads the config by primary key through `valuesConfigInterface`, because a "value" here means a config row, not a score row. `saveValues` passes the raw JSON string to a new `saveValues` on the score interface, which does the parsing and the empty-list check inside a transaction.

For the current user I inject LoginUtils and call `getUser().getUserId()`. That method throws AuthorizeException, so `myValues` declares it. I expect the framework to turn that into a 401 when nobody is logged in, but that mapping probably lives elsewhere and still needs checking.

Tests should pin down the following:
- `/myValues` returns only u2's rows when u2 is signed in, and gives a 401 when no one is.
- `/getValueDetail` returns the config with the requested id.
- `/saveValues` updates scores by id, and reports "参数为空" for both an empty list and a missing parameter.
- Batch creation is idempotent per user and period.